The Hilt key-module provide factories in the autosposting module implement a fragment base type and null-check through a view helper. They should be proper Dagger factories of String, using Dagger's own provides-null check, so that injection wiring binds them correctly.

Right now PricePredictionSuccessViewModel_HiltModules_KeyModule_ProvideFactory implements BaseFragment, yet it overrides get() returning a String. Its static provide() passes the KeyModule result through BaseFieldView.checkProvided. A fragment base type and a view helper have nothing to do with a provider of a String key. The same mismatch is probably the root problem for the component code that consumes these factories as providers. The fitting contract is dagger.internal.Factory<String>. For the null guard, Preconditions.checkNotNullFromProvides matches what a provides method needs: it fails when the module returns null and otherwise hands the value back unchanged.

I'm keeping get() delegating to provide() and leaving the doc comments as they are. Only the imports, the implemented interface and the null-check call change. The identical sibling factories, such as those for LeadTrackerViewModel, AutosPostingParentViewModel and WebViewFragmentViewModel, get the same treatment. A test should check that get() and provide() return the KeyModule value, and that a null from the module fails.